Following the clip-edit link on a live's replay does not give a usable editor. The clip page is opened with nothing but the live's id: no replay address, cover, sprites, interaction or commerce settings, AI-intro switch or description limit. Without that data the editor closes at once. Nobody asks the live server whether the replay may be clipped at all. The link should open the editor only after the server allows the clip, with everything the server returns. When the server refuses or has no replay, no editor should open and the user should see the error.

Right now `ClipNavigator.startClip` creates a `LiveClipInfo`, sets only `liveUuid` and passes it directly to `LiveNavigator.openClipPage`. The editor needs a `playUrl` to play anything, and the existing test "Without the clip's data the editor closes at once" shows what happens without one. So the real entry path gives a page that shuts itself straight away. The editor tests hide this. They build a `LiveClipInfo` by hand with a replay URL, and for AI writing they also set `showAIClipWriteIntro = true`, and then call `openClipPage` themselves. They test a route that the app never takes with that data.

The fix is to have `startClip` ask the live server first. The "check share clip permission" request model currently has no fields, so it gets a `liveUuid` to name the live whose replay is being clipped. On success the callback copies the server's answer into `LiveClipInfo`: play and cover URLs, sprites, the sprite-polling settings, interaction setting, commerce ability, the AI-intro flag and the max description length. Only then does it call `openClipPage`. One alternative is to pass just the id and let `ClipActivity` load its own data. I don't want that. The editor already treats missing data as "close", and the permission decision should be made before a page opens rather than after. Keeping the check in `startClip` also means any caller of that one entry point gets it. I still need to confirm that the deep-link handler actually routes through `startClip`, and that `LiveRpcCalls.checkShareClipPermission2` and `ClipPermissionInfo` have the shape I'm assuming.

Edge cases. The call is asynchronous, so the activity may be gone when the answer comes back. I check `DisplayUtils2.isActivityValid` before starting anything. A null answer means no editor opens. On `onException` I log the code and reason and show an error toast, again with no page. Progress callbacks do nothing. One naming detail: the server field is `fetchSpritesRetryIntervalMs` but the clip info field is `fetchSpritesRetryIntervalMS`, and `showAiClipWriteIntro` maps to `showAIClipWriteIntro`, so I need to copy these carefully.

The tests should now go through the link the user follows. A helper parses the clip-edit deep link with a `liveUuid`, gives it to `LiveNavigator.handleLiveDeepLink` from a `SlideLiveActivity`, and runs a few rounds so the server callback can finish. Then it returns the next started activity, or null. Replays are registered on the test `LiveServer` with `putReplay`. The tests no longer need to import `LiveClipInfo`.

There are three things to pin down. First, with a 120 s replay, the link opens `ClipActivity`, which stays open, holds the wake lock, and selects the last 30 s: start in [90000, 120000) and a length of 30000 within 500. Typed description text is read back, and the wake lock is released after destroy. Second, the AI-write test must work when started from the link and not from a hand-set flag. That means the test server has to report the AI intro as allowed; I need to check what `putReplay` returns for that field. Third, a live with no registered replay makes the link open nothing, so the helper returns null.

The other tests stay as they are, including the one where the editor closes without data. Outside this file, I need to check the fake `LiveServer` so that `putReplay` answers the permission call and an unknown live gets no editor. I also need to check the deep-link handler for the clip-edit action and any other callers of `startClip` that might depend on the page opening synchronously.